In the activity list, refreshing when the server returns no activities leaves the old entries on screen. Paging past the last page also throws off later page requests. Member avatar rows also pile up duplicate photos when list rows are reused. The list should always show exactly what the server returned.

When the response parses to a null or empty list, the handler returns right away. On a first-page refresh that leaves resultList holding the previous data, and the adapter never hears about it. The stale activities stay visible. When a load-more request comes back empty, page has probably already been incremented before the request was made, so the next scroll asks for a page beyond the real end. I'll clear resultList and call notifyDataSetChanged when page is 1. Otherwise I'll decrement page so the next request retries the same page. I'm handling this inside the existing empty branch so the non-empty path stays as it is.

In getView, member photos are added as new ImageViews into holder.topset. Because holders are recycled, every bind appends to whatever an earlier row left there. Calling removeAllViews before the loop fixes that, including rows with zero photos. A test should check an empty refresh, an empty load-more followed by another, and scrolling that recycles rows.